Every screen hosted by the toolbar activity base shows the default back chevron as soon as the fragment back stack is non-empty. Some screens need to keep that chevron hidden even when there is a back stack, so subclasses need a way to opt out of it.

Today, when no custom toolbar action button is set, the toolbar sets up the default back icon and makes primaryAction call onBackPressed. It then sets backButton visible whenever backStackEntryCount is greater than DEFAULT_VALUE. A subclass has no way to suppress this. Otherwise it would have to re-hide the button after every back stack change, and that fights the base class. I'll add an open property that defaults to true and combine it with the existing back stack check. Existing activities then behave exactly as before, and only the ones that override it lose the chevron.

The branch that uses a custom toolbarActionBtn stays as it is, because the opt-out only concerns the default chevron. A subclass that returns false still gets primaryAction wired to onBackPressed, but the button stays hidden. Tests should check three cases: with the default and a non-empty back stack the button is visible, with the override returning false it stays gone, and with an empty stack it is gone in both cases.